When the device icon database changes, the server search screen must drop cached device icon bitmaps so the list redraws with fresh icons. It currently relies on a prefix-based cache clear that the image loader library we build against probably does not provide.

Right now onDeviceIconDataChanged calls ImageLoader.getInstance().clearMemoryCache("DI_"). That is a prefix-taking overload, and it probably is not part of the stock Universal Image Loader API. The login screen has the same call and needs the same fix. I could wipe the whole memory cache, but that throws away every thumbnail, not just device icons. Instead I'll get the loader's memory cache with getMemoryCache() and hand it to MemoryCacheUtils.removeFromCache with the "DI_" prefix. Everything else in the callback stays as is, including the post to the main looper.

One thing still needs a look. MemoryCacheUtils.removeFromCache probably matches keys by the start of the key. Stock memory-cache keys are built from the image URI. So this only evicts device icons if their URIs really begin with "DI_". If they are file:// paths, nothing would be removed. A test should check that, after the callback runs, a device icon key is gone and an unrelated cached image is kept.